Several screens configure the pull-to-refresh layout through cryptic short method names such as v, u, t and h. This makes the setup and refresh triggering hard to read and maintain. These calls should use the layout's descriptive, intention-revealing method names instead.

In the album cloud fragment, setup calls refreshLayout.v with a ClassicsHeader, u with a ClassicsFooter and t with the listener v00(this, 4). updateAlbumData sets page to 1 and then calls h(). The letters say nothing about intent. Going by the arguments and the callers, v sets the refresh header, u sets the footer, t sets the refresh/load-more listener and h triggers a refresh. Other screens already mix these letters with setRefreshHeader and setRefreshFooter on the same layout, so the descriptive names probably exist on SmartRefreshLayout. Mapping each short name to its descriptive one keeps behaviour as it is.

I also want the same mapping everywhere the layout is used. That means r becomes setEnableLoadMore and field A becomes mEnableLoadMore in other screens, and the reload helper needs the same change. Otherwise the same call reads differently from file to file. I leave the order of the calls alone, including page = 1 before the refresh, so only names change. To test this, check that updateAlbumData still starts reloading from page 1 and that header, footer and listener are attached as before.